The display manager and the screens it shows no longer agree on one contract. Each screen kind uses its own method names for the same jobs: painting at a depth offset, painting the foreground, and taking key and pointer input. The busy view and the dialog do not line up with what the manager actually calls. A new popup menu also has to be pushed as a dialog, and the map needs pointer events in its own numeric codes. Every screen should share one consistently named contract that the manager drives, so new screens can be added without guesswork.

GuiCanvas keeps its screens in pageStack and dialogStack, and keeps named ones in pageMap. It types them all as Environment. When it draws, it calls paintAt(g, offset) on each stacked page, shifting each one down by getHeight()/20 per level of depth. It then calls paint(g) on the top screen. Input goes to the top screen through handlePointer(eventName, x, y, depthOffset) and through the key dispatch. The screen implementations do not follow these names. BusyView draws its indicator in drawBusy and has an empty onPaint. DialogScreen uses paint(Graphics, int) for the offset pass and paintButtons for the foreground. The contract the manager relies on is not the one the screens present, and that makes it hard to add a new screen correctly.

My plan is to give the contract a clear name, Screen, and to settle its methods. paintWithOffset(g, offset) does the depth-shifted pass, paint(g) does the top-screen pass, and handleKey and handlePointer take input. getPage, isActive, show and hide stay as they are. BusyView and DialogScreen get renamed to match. BusyView gains empty key and pointer handlers, because it ignores input. The new popup menu can then implement the same interface and go through pushDialog like any other dialog. I prefer one interface over a wrapper or adapter around the old names. A wrapper would leave two vocabularies in place, and every screen would still need a matching shim. With a single interface the compiler checks that each implementation provides every method GuiCanvas calls.

Inside GuiCanvas the change is mostly mechanical, but it touches the casts and not only the declarations. The stacks are plain Stack and pageMap is an untyped table. Every (Environment) cast on elementAt, pop, peek and get therefore has to become (Screen). The compiler will not catch a cast I miss. The result would be a ClassCastException at paint or dispatch time, so I need to go through peekTopScreen, peekScreen, paintStack, switchToScreen, removeScreen, popDialog and getScreen carefully. The focusedPage field changes type as well, because the release and drag handlers compare it to peekTopScreen to decide whether to deliver the event. paintPageOffset keeps its null skip and its catch-all logging, and now calls paintWithOffset.

The map component also needs pointer events. Its onPointer takes its own codes: pressed is 2, dragged is 1, released is 0. The existing helper that converts event names returns 0 for pressed, 1 for released and 2 for anything else, so it cannot be reused. It would send a drag to the map as 2, which the map reads as a press. I will add a separate static mapping that returns -1 for any name it does not know, and the map ignores -1. Like the existing code, it compares the event names with ==. That works only because callers pass the same interned string literals, so new callers must keep doing that.

Other files need updating too. Every other implementer of the old interface, and every caller of the old method names, must move to the new ones. That probably includes anything that calls registerScreen, showScreen, pushScreen or pushDialog with concrete screen types. The new menu depends on pushDialog accepting it, and its replies come back through the menu-reply path into its title handling.

A test should check that the new event mapping gives 2, 1, 0 and -1 for pressed, dragged, released and an unknown name. It should also push two pages and a dialog, then check that paintWithOffset is called with offsets that grow by getHeight()/20 per level, and that only the top screen gets paint(g). Finally, it should check that a pointer release is dropped when the top screen has changed since the press. This confirms that the focusedPage comparison still works after the type change.